A few helpers in AlertFactory use local variables and parameters with a stray numeric suffix: alertType1 in the logout-driver and permitted-cycle-changed builders, and button1 in the private button setter. There is no alertType2 or button2 beside them, so the "1" suggests a sibling that does not exist and makes readers look for one. Please give these plain names that match their roles. This is purely a readability cleanup. Every alert must look and behave exactly as it does now, with the same alert types chosen, the same text and visibility, and the same click handling.

In buildLogoutDriverAlert, a local named alertType1 picks LOGOUT_DRIVER when codriverName is empty and LOGOUT_WITH_CO_DRIVER otherwise, then looks that type up in alertTypes. buildPermittedCycleChanged does the same thing with alertType1. It calls CycleStatus.CYCLE_1.equals(selectedCycle) to choose between CHANGE_TO_CYCLE_2 and CHANGE_TO_CYCLE_1. The private setButton takes a TextView called button1. It returns early if that is null, shows or hides the button depending on whether btnText is non-empty, sets the text only when it is non-empty, and attaches the click listener only when action is non-null. None of these scopes has a second variable that the "1" would tell apart, so the suffix only adds noise.

I'll rename them to alertType and button. That keeps them consistent with the rest of the class, which already uses alertObject and alertLayout, and with the javadoc wording. I won't pick something longer like selectedAlertType, because the method names already give enough context. Since these are a local and a private method's parameter, nothing outside their own method bodies can refer to them, so no callers or other files need updating. Also, alertType doesn't clash with any other variable in those methods, and the lambda in setButton captures action, not the button, so the rename doesn't touch it.

Behaviour stays identical. Empty codriverName still gives the plain logout alert. A null selectedCycle still maps to CHANGE_TO_CYCLE_1 without throwing. A hidden button still keeps its earlier text, and a null action still leaves any existing listener in place. No new tests are needed, but existing tests that cover those branches (if there are any) should keep passing unchanged. A quick compile is enough to confirm that every reference was renamed.